The edit-profile screen can crash while the user is typing in the first name, last name or email fields. This happens when the text watchers fire before the user's profile has been loaded. Typing, or setting text programmatically, should not crash in that window. The save button's enabled state should keep following whether the user has actually changed any of these fields.

Each of the three text watchers, for first name, last name and email, calls the matching getter on mUser in afterTextChanged. It compares that value, ignoring case, with the trimmed field text. If they differ it sets mEditUserInfo to true, and either way it then calls btnEditProfileSaveChange.setEnabled(mEditUserInfo). When mUser is still null, the call to the getter throws. That is probably the case when the fields get text before the profile response arrives, or when the watchers are attached early. The simplest fix is to check mUser != null in front of each comparison. With no user loaded there is nothing to compare against, so the edit flag stays as it is and the button state just reflects the current mEditUserInfo. I'm not moving watcher registration to after the user loads, because the attach point is spread elsewhere and the guard is local and cheap.

The existing comments note a second crash: the user object can be non-null while its first name, last name or email is null. The null check on mUser does not cover that, and I'm leaving it unchanged here. A test should type into each field while mUser is null, expect no exception, and check that the button's enabled state still equals mEditUserInfo. Once the user is loaded, a change of case alone should still not count as an edit.